The Robolectric test classes that post work to the main thread, directly or via network callbacks through the local proxy, handle that work inconsistently. Leftover or unrun main-thread tasks can probably spill between tests and make them flaky. Every such test class, including ShareHelperTest, should get the same per-test main-thread handling.

ShareHelperTest runs under RobolectricTestRunner with a LocalProxy rule wrapping a MockWebServer. It tests stored counters, book-list sync through that server, and the share sheet. Nothing in the class sets up or cleans up the main thread for each test. Sync callbacks and the share sheet probably post to the main looper. If one test leaves tasks queued, or nothing drains them, the next test sees state it should not. Fixing this inside each test with manual looper idling would spread and drift. I'd rather put it in one shared JUnit rule, MainThreadRule in app.net beside LocalProxy, and declare it as a field in every affected class.

For this file that means importing app.net.MainThreadRule and adding a public final MainThreadRule field, placed just above the proxy rule. The same two edits go into the other test classes: AdDownloadTest, DownloadEngineTest, the reader tests, and others, while HttpRequestTest gets only the field. Classes such as HostBlockManagerTest and CommentTextTest also need the org.junit.Rule import. JUnit does not promise an order between field rules, so the rule should not depend on LocalProxy starting first. That still needs checking. The existing assertions should still pass when the tests run in any order.